Several tab-page activities keep their page fragments in a list field with a numbered name: fragments2 in AnswerOwnerListActivity, fragments3 in QaMessageActivity, fragments4 in TopicGroupMessageActivity. The numbers mean nothing and make the code look inconsistent. Each of these activities should name this list plainly and the same way, with no change in behaviour.

Right now AnswerOwnerListActivity fills a private fragments2 list with the question fragment and then the answer fragment, and createFragments returns that list. The javadoc above the field ties this order to getTabTitles. QaMessageActivity has the same pattern under fragments3, and TopicGroupMessageActivity under fragments4. The numbering carries no meaning. It is unclear where it comes from, but it suggests the fields differ in some way when they do not. Giving each of them the plain name fragments makes the activities read alike.

This is only a rename inside each class. The field is private, so nothing outside the class can refer to it. I still need to look at TabPageBaseActivity to be sure it declares no field called fragments that the new name would hide or clash with. In each class I have to update the declaration, the add calls and the createFragments return together, and fix the comments in QaMessageActivity and TopicGroupMessageActivity that name the old fields. The add order does not change, so tab order stays the same. A check only needs to confirm that each activity still builds and shows its two tabs in title order.